The privacy-consent flag in AgreePrivacy is stored and read through hard-coded strings for both the preferences file name and the key. These literals are repeated in each method, and the same kind of scattered literals appears elsewhere in the app. We want these names defined once in a shared place so that readers and writers cannot drift apart. Stored consent must keep working exactly as it does today.

Today isAgreePrivacy opens the "app_share_preferences" file and returns the value of "app_sp_privacy" when that key exists. Otherwise it returns false, so a fresh install counts as not agreed. agreePrivacy writes the same key with commit(), so a following read sees it at once, and it fires the pending listener only when agree is true. The file name is typed twice and the key three times in this class. A typo in either place would silently split reads from writes, and any other code that touches the same file has to repeat the literals too. Sibling code is being moved onto a shared com.welranex.core.Constants class, for file-dir names and the map API key, so the natural fix is to reference constants there: APP_SHARE_PREFERENCES for the file and APP_SP_AGREE_PRIVACY for the key. I'd rather do that than add private constants inside AgreePrivacy, because other callers probably need the same preferences file.

The main edge case is the stored data itself. The constants must resolve to exactly "app_share_preferences" and "app_sp_privacy". If either value differs, existing users lose their recorded consent and see the prompt again, so I'll check the values in Constants. The logic stays as is: the contains check, the false default, commit(), and the listener firing. A test should write consent under the old literal names and assert that isAgreePrivacy returns true. It should also assert that a round trip through agreePrivacy still notifies the listener only on agree.